DeleteOriginalDialog still extends the old dialog base class. That class is being replaced by the shared base that the other app dialogs now extend. The dialog should build and behave like its siblings under the new base: the same 0.8 dim, no header or footer, and the ad loading into fl_container.

Right now DeleteOriginalDialog imports BaseDialog from app.base.dialog. It overrides setupViews(), getHeaderView(), getFooterView() returning Nothing?, and getDimAmount() returning 0.8f. The new BaseDialog in app.ui.dialog.permission has a different contract. It declares an abstract initView() that is called at the end of onCreate, plus open properties title, subtitle and dimAmount. So the old overrides would no longer compile against the new base. The minimal move is to switch the import and rename the members. That is the same pattern ImportTypeDialog and QuitConfirmDialog3 follow, and it keeps all the dialogs consistent.

Declaring title and subtitle as Nothing? = null still satisfies the View? type. With both null, the base just calls setContentView(getLayoutId()), so no wrapper column is added. Keeping dimAmount at 0.8f matters because the base default is 0.6f. The base now makes the window 0.8 of the screen width, and I haven't checked what width the old base used, so that needs a look. The mContext as Activity cast still needs an Activity context, and mContext is probably declared in this class itself. A test should check that the dialog shows, dims at 0.8, and still calls the listener before dismissing.